The listener that play commands and receivers use to report results to a window's controller has method names that do not match what actually happens. A full recording file arrives as a "resume", loading progress as a "window index change", a playback failure as a "speed error", a failed sound open as a "stop error", and record refusals land in resume and close errors. Anyone implementing or reading the controller has to trace every call site to learn what a callback means. Each callback should be named for the event it reports, with success and failure paired per feature.

Today OnBaseControllerListener is a list of generic verbs such as onStop, onPause, onResume, onOpen, onClose, onEnlarge and onShrink, each with an error twin. The callers use them for unrelated things. In BaseReceiver, onRecordFileFull calls onResume, the loading-progress listener calls onWindowIndexChanged with the percent, and the video-size listener calls onRectChanged. The play-exception path posts onCommandStatusChanged(PLAY_EXCEPTION) and then onSpeedError with the error. A refused sound open goes to onStopError and a successful one to onStop. The interface's own doc notes that onResumeError also takes both refusals from OpenRecordCmd, and that CloseRecordCmd reports a stop without an OPEN recording through onCloseError. The names have drifted away from the events.

I don't want to add aliases or more comments on top of the old names. That leaves two meanings on every method. Instead I will rebuild the interface around the features the window has: start or stop status, start progress and percent, capture, record start, record stop, record save, record cover, storage shortage, sound open and close, zoom open, change and close, fish-eye, voice talk, auxiliary, refresh, and play failure. Most features get a Success/Fail pair whose Fail half takes an ErrorPair. The old verbs that have no real event behind them, such as onFullscreenChanged, onReset and onSnapshotTaken, go away rather than being carried over.

Two callbacks hand over a param that the controller fills during the call, and I want that in the javadoc. In BaseReceiver, the record-file callback builds a RecordParam, calls the listener with it and a CaptureParam, and only afterwards reads getFilePath. That becomes onStopRecordSuccess(recordParam, captureParam), documented as the point where the next file's path is filled when a file is full. onStartRecordSuccess(RecordParam) gets the same note. The one worker-thread method, loadDataInBackground, becomes onSaveSoundState and keeps @WorkerThread. The class doc should say that the window's controller callback, WindowControllerCallbackImpl, implements this, and that results are posted to the main thread unless marked otherwise.

Around it, every caller needs updating. BaseReceiver maps record-file-full to onStorageInsufficient, loading progress to onStartPercent, video size to onStartProgress, the exception path to onStartOrStopCommandStatus followed by onPlayFail, and the sound result to onOpenSoundSuccess/onOpenSoundFail. The video-size mapping passes width and height into a method whose parameters are named alreadyCost and total, so that one needs another look before I settle it. Its PlayerSdkError import also moves to the playersdk extensions package. The open and close record commands probably move to onStartRecordFail and onStopRecordFail. The zoom, fish-eye, talk and auxiliary commands still need checking one by one. The controller implementation has to be rewritten against the new method set.

The outward callbacks carry the same problem. OnBasePlayCallback has onSound, onEnlarge, onRestart and other vague names, some without @UiThread. OnLivePlayCallback extends it with live-specific names. I will reshape these into onPlayIdle, onPlaySuccess, onRequestStart, onRequestStop, onPlayFail and feature Success/Fail pairs taking the proxy, marked @UiThread, so the controller forwards one event to one event. All implementers of those interfaces will break at compile time. That is useful, because it lists every site to fix.

Tests should pin the mapping, not the names alone. A record-file-full event from the play component must reach onStorageInsufficient. The path the controller sets during onStopRecordSuccess must be the path the receiver returns. On a play exception, the status must arrive before onPlayFail, and onPlayFail must carry the error captured before stopPlay, not one raised while stopping. A refused sound open must produce onOpenSoundFail on the main handler and return false. Record refusals from the open and close commands should come out as the record fail callbacks, not resume or close errors.